The HTTP layer is called inconsistently across the app. This activity uses `HttpClient.request` with a `checkNetwork` pre-flight hook and `NetworkUtils.isConnected`. Other screens use `post` or `sendRequest`, with hooks named `onBefore`, `onError`/`onResponse` and `isNetworkConnected`. Each screen spells the same idea differently, so the code is hard to read and easy to get wrong when copied between pages. Every caller should use one agreed name for sending a request, the pre-send hook and the connectivity check. Behaviour must stay the same: the toast on no network, the error view, and the progress dialog handling.

Right now the waiting-to-start screen makes two calls: the transport detail fetch and the operate-transport call with status "3". Both go through `HttpClient.request`, and both override `checkNetwork(Request, Context)`. That hook asks `NetworkUtils.isConnected` using the activity's own context. In the detail call, a missing connection shows the "网络连接失败" toast and skips the request, and the error view is shown. In the operate call, a present connection creates the cancellable progress dialog. Both callbacks of the operate call guard that dialog against null. The logic is fine. The trouble is that the project is being moved to one vocabulary. Sibling screens are switching to `HttpClient.send`, a `check` hook and `NetworkUtils.isNetworkAvailable`, so this file has to follow or it will stop compiling against the shared classes.

I could keep small adapter methods under the old names on `HttpClient` and `HttpCallback` and leave this file alone. That would keep the drift going, because every screen would still pick its own alias. So I rename at the call sites: `request` becomes `send`, `checkNetwork` becomes `check`, and `isConnected` becomes `isNetworkAvailable`. I also update the comment that names the hook, so it no longer points at a method that is gone. Nothing in the bodies changes. The toast text, the return values and the dialog creation and dismissal stay as they are. `check` still receives the callback's context, and I keep ignoring it in favour of `TOrderWaitToStartActivity.this.context`, as the comment says.

Other activities and fragments that still use the old names need the same pass. I should also confirm that `isNetworkAvailable` has the same meaning as the old checks. A test should pin down three things. With no connectivity, `check` returns false and the request is not sent. With connectivity, the operate call shows the dialog, and the dialog is dismissed on both success and failure. A null dialog in `onFailure` must not crash.